The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id so the bindings resolve the real generated IDs and build reliably across every layout binding in the app.

In this binding's constructor helper, the missingId block sets id before each lookup and breaks at the first null. That way the error after the block names the earliest missing view. Right now each id comes from R.ViewIds: add, back, btn_order_details, rl_top_title. R.id is the class Android generates for view IDs, and what R.ViewIds is here is unclear. Pointing these bindings at R.id keeps them tied to the same IDs the layouts declare. I'm changing only the constant references. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same pattern appears in many sibling binding classes, so each one needs the same switch. One of them imports R.ViewIds directly and uses the bare ViewIds.back form, so that import has to go as well. Afterwards, any remaining R.ViewIds usage in the project still needs a search. A useful test inflates each layout, checks that the binding resolves every view, and confirms that a layout missing a view reports the first missing ID's name.